The 128,000,000-character load limit is hard-coded as a literal in many editor dialogs and in a file-size check elsewhere. The limit should be defined once and shared, so every dialog truncates at the same point and a future change to the limit is made in one place.

In EditRuleFileDialog, the loaded rule text is compared against a literal 128000000. When it is longer, it is cut to that many characters and a notice saying further rules exist is appended. The same literal appears in the list, match-aliases, active-rule-files, prioritise, match-criteria and generated-SQL dialogs, and in a file-length check in MatchResultsPanel. Keeping each copy in step by hand invites drift. I will replace the literal in both the comparison and the substring call with a shared constant, SystemConstants.MAXIMUM_READABLE_FILE_SIZE, and add the import.

The value needs to stay 128,000,000 so behaviour does not change. I should check its declared type, because it has to work as an int argument to substring. The comparison stays a strict greater-than, and the notice text stays exactly as it is. Some call sites measure String characters and others compare against a file length, so using the same constant for both mixes the two units, as it already does today.

A test should load text one character over the limit and confirm it is cut to exactly MAXIMUM_READABLE_FILE_SIZE characters plus the notice. Text exactly at the limit should load untouched.